The request helpers and the network check are called by different names for the same job on different screens. Loading home categories, fetching the city list and checking connectivity each have more than one name, and some names, such as "pay config" for the city list, describe the wrong thing. Callers should use one clear name per operation, with each screen behaving as it does now.

In MainFragment, category loading calls ApiRequests.loadCategories, while MainActivityOld calls getHomeRoomCategories for the same data. On success, both read the categories back from SessionManager. The view setup calls loadPayConfig, but MailToysActivity's comment says that call fetches the city list used for freight. The offline branches call NetworkUtils.isNetworkConnected here and isConnected elsewhere. ApiRequests is moving to one set of names, so MainFragment has to follow: fetchHomeCategories for categories, fetchCityJson in place of loadPayConfig, and isNetworkAvailable for the offline check. The reportPhoneInfo(2) call already uses the unified name and stays as it is.

I'm renaming the call sites, not adding aliases in ApiRequests. Aliases would keep the duplicate names around. Two things still need a look. fetchHomeCategories must still fill SessionManager before onSuccess runs, because the success path reads from there. isNetworkAvailable must give the same result as the old check. A test should pin down that onError shows mNetworkException when offline and mDataEmptyLayout when online, and that view setup still requests the city data.